The jump event handlers reach deep into other components: the location sensor behind the tracking controller, and a nested state holder inside the weather cache. Those paths no longer match what the components offer, so the handlers should read the same information through what each component exposes.

Today the handler that builds segments checks the tracking flag together with tracking.locationUpdates.sensor.isEnabled(). The wind lookup reads repo.weatherCache.state.profileFlow twice. It checks whether the profile's layers are empty and falls back to windState. Otherwise it samples the profile at the given point. Both expressions depend on the internal layout of other classes, which is probably being reshaped alongside the other visibility and accessor adjustments. So I switch to the surface those classes present. The location check becomes locationUpdates.getConfig().isConfigured(), and the wind path reads weatherCache.profile directly.

The wind change is only a path change. The empty-layers fallback and the sampleAt call stay the same. The location check needs more care. "Configured" may not mean exactly what "sensor enabled" meant. I need to confirm that isConfigured() is true in the situations where segments should be built. If it isn't, fixes would be silently dropped or recorded at the wrong times. The comment above the check still talks about the sensor being enabled, so it should be kept consistent with whichever condition ends up there.

A test should pin down three cases: a fix is ignored when tracking is off, it is ignored when the location config is not configured, and a segment is built when both hold. For wind, a test should cover an empty profile returning windState and a non-empty profile returning the sampled value.